Entering just "-" as the calories goal (and likewise the steps goal) in the health settings screen probably crashes the app or fails badly. Such input should be refused with the usual invalid-goal toast, and the stored goal should stay unchanged.

The fragment already checks the picked value and shows health_settings_invalid_calories or health_settings_invalid_steps before parsing. That check evidently lets a lone "-" through, because the value then goes straight into Integer.valueOf, which throws NumberFormatException for it. For calories, the parsed number feeds a check that rejects anything below 1500. I won't widen the earlier validation to guess every malformed string. Instead I wrap each Integer.valueOf in a try/catch for NumberFormatException that shows the same toast and returns. That way any unparseable input ends the way other rejected input does, and the steps path gets the same guard.

The test in HealthSettingsActivityTest connects the watch, opens the activity, clicks new_configure_calories and picks "-". It asserts that the latest toast equals health_settings_invalid_calories and that new_configure_calories_text still reads "3000", which pins that nothing was saved or shown as changed.